In the batch viewer, a document's tile can't be selected and has no menu of its own. Clicking a document should select it. Ctrl-click should add it to the selection or take it out. Shift-click should extend the selection from the last selected document. A right-click should keep an existing selection that already includes the document, then open a context menu. That menu should list the document's actions, a toggle for sticky selection mode and, where enabled, the viewer's options. In sticky mode a plain click should toggle just that document. Users need this to act on several documents at once.

Today the document tile only knows its Document. Its constructor lays out the top panel with the actions button, and nothing else. It has no link to the surrounding multi-document viewer. That viewer owns the selection models for folders, documents and pages, the sticky selection flag and the options menu. Without that link the tile can't take part in selection or build a menu that reflects the viewer's state. The root of the problem is structural: the tile has to be handed its MultiDocViewer. So I'm changing the constructor to take it. Every place that creates tiles, probably the viewer's refresh, needs a look so that it passes itself in.

For the selection logic I'm keeping a single method, processSelection. It takes the Ctrl and Shift state and the pressed button rather than the raw event. That keeps it testable and lets the tile and its actions button share one mouse handler. The tile's index in the document selection model comes from getIndex, which needs checking so it matches the viewer's indexing of the batch's documents.

The rules are as follows. With the right button, Ctrl and Shift are ignored. In sticky mode or with Ctrl, an unselected document is added. A selected one is removed only on a left click, so right-clicking a selected tile to open its menu doesn't deselect it. With Shift, the interval runs from this index to the lead selection index. Otherwise a left click selects only this document. A right click on an unselected document also replaces the selection with it, and a right click on a selected one leaves the selection as is.

One edge case is Shift when nothing has been selected yet. The lead index is then probably -1, and how the viewer's list selection model treats that needs a look. Another is a middle click, which falls into the last branch only when the document isn't selected.

For the menu I'm starting from the ContextActionManager's document-level popup, so the tile stays consistent with the rest of the app. After a separator I append a JMenuItem on the viewer's sticky mode action, though a plain JMenuItem doesn't show the action's SELECTED_KEY as a checked state. The options menu goes last, only when AppConfig enables it. The viewer's description says a read-only viewer shows no menus. That check probably belongs in the mouse handler, and I need to confirm it's there before showDocumentContextMenu is called.

The center panel and mouse handler are small helper classes built around the tile and the viewer. They take the tile and viewer as constructor arguments. A test should pin down processSelection on a real MultiDocViewer. It should cover left click replacing the selection, Ctrl toggling, right click keeping a selection that includes the document, Shift extending from the lead, and sticky mode toggling without Ctrl.